The client has no way to call two backend endpoints that screens now need. One is CarAnnualTollBillFileRegistration, which registers a car annual toll bill file and returns a description result. The other is BillExtendedInquiryRequestPostCheck, the check that follows an extended bill inquiry request. Other endpoints each have a typed extension on ApiClient, so screens can call them by name and get a typed result back. These two have none, so any screen that needs them must go around the shared helpers. Both should be callable the same way as their neighbours.

This file is a flat, alphabetical list of one-line extension functions on ApiClient. Each one binds an endpoint name string to a typed output. There are two styles. The "call" style passes a CallbackOptions block to callEndPoint, so the caller can hang success and failure handlers on it. The "simpleCall" and plain-named style passes a single result callback to simpleCallEndPoint or simpleCallEndPointWithResult. Nothing here names CarAnnualTollBillFileRegistration or BillExtendedInquiryRequestPostCheck, so no screen can reach them through the shared path.

For the file registration I use the callEndPoint style. A registration is an action the screen has to report on both ways, so it needs the options block rather than a bare result. The response model is DescriptionOutput2, which is not imported yet, so I add its import next to the other unnamed models. The function goes between callBillSettlementByHistoryRequest and callCarAnnualTollBillInquiryGetTaxGroupListV2 to keep the order. Its block parameter is written as a plain function taking CallbackOptions<DescriptionOutput2>. The surrounding calls take a receiver lambda instead. I still need to confirm that callEndPoint accepts this shape and that callers can use it the way they use the others.

For the post-check I use simpleCallEndPoint with a nullable Output2 callback. That matches the other pre/post check helper in this block, simpleCallBillImagePreCheck, whose result is also nullable. A post-check that returns nothing should reach the caller as null, not as an error the screen must handle. I probably do not need a new import for Output2, since it looks like it is already used in this file, but that needs a look before building. The matching pre-check, callBillExtendedInquiryRequestPreCheck, sits in the separate file for calls whose models arrive with the MainActivity cycle. That file stays on build/left-out.txt until that cycle lands. I put the post-check here rather than beside the pre-check because it should compile now. Placing it in that file would keep it out of the build along with everything else there.

The endpoint name strings are the real contract with the server, and a typo fails only at runtime. So I copy CarAnnualTollBillFileRegistration and BillExtendedInquiryRequestPostCheck exactly. The post-check sits slightly out of alphabetical order after simpleCallBillImagePreCheck. That is harmless but worth a glance. Screens that call these still need wiring, which happens elsewhere.

A test should pin down that each function sends its exact endpoint name and forwards the input unchanged. For the post-check, an empty or failed response should reach the callback as null. For the file registration, the result should deserialize into DescriptionOutput2 and reach the success handler on the options block. Failures should reach the failure handler, and the test should check that the block form compiles and fires as callers expect.